The CPU monitor collects process and device-wide CPU counters, but the periodic job that turns them into usage percentages cannot use it cleanly. The usage results are not public fields, the sampling entry point has a name that only describes its first step, and the handler and sample lists have names that do not match how the sampler uses them. We want a monitor whose sampling call, handler, sample lists and computed app and total usage can be read and driven directly by the sampling task. We also want room for a CPU frequency reading, so app and device CPU load can be reported reliably.

Today the monitor builds a main-looper handler and keeps two lists that one read of the device-wide stat file fills. The list named idleTimes takes column 4, and totalTimes takes the sum of columns 1 through 7. The public method readProcessStat first reads this process's stat file for its CPU ticks and then moves on to the device-wide counters. A failed process read leaves processCpuTime as it was, but the device read still runs. The two computed results, processCpuUsage and totalCpuUsage, are package-private, so only code in the same package can write or read them.

The sampling task is a separate Runnable that holds a reference to the monitor. On each tick it clones the current lists into the previous slots, clears them, calls the sampling method, and writes both percentages back into the monitor. For that it needs the results to be public and the method to have a name that says what it does, so I rename the method to sample. I rename processCpuUsage to appCpuUsage and make it and totalCpuUsage public. The lists become appSamples and totalSamples, and the handler becomes handler. One caveat is that appSamples still holds the idle column, so its name says less than the comment above the parse does, and readers should rely on that comment. I add a public cpuFreq field. Nothing in this class sets it yet, so where it gets filled still needs a look.

Edge cases sit in the task rather than here. The first run finds totalSamples empty and reports 0 for both values. Both percentages divide by the total delta of the first list entry, so a zero delta gives Infinity, which fails the range check, or NaN when the numerator is also zero, which casts to 0 and passes it. Any value outside 0 to 99 leaves the published fields unchanged. Because the task clones before it clears, the previous lists survive the refill that sample performs.

Every caller of the old names has to move to the new ones, including whatever posts the task through the handler. A test should check that the first run publishes 0. It should also check that a total delta of 400 with an idle delta of 300 publishes 25, and that an out-of-range result leaves the last published numbers in place.